Across the item tests, every test that needs a plain mob spawns it the same long way: it builds a class_1308 of entity type class_1299.field_6069 in the test level and places it at height 64. Several test classes keep their own private copy of this, with different parameters. I want one shared way for tests to ask for a plain mob at an x/z spot, so the setup reads the same everywhere.

In this class, UtilityItemsTest, a private mob(x, z) helper calls game.spawn(new class_1308(class_1299.field_6069, game.level), x, 64, z). Other test classes repeat the same expression. ClubTest's copy takes only x and fixes z at 0.5. ThrownItemsTest's copy takes no arguments and places the mob at 4.5, 0.5. The rest write the full expression inline. The spawning logic already lives in TestGame.spawn, and every test holds a TestGame, so the natural place for one helper is TestGame itself: mob(double x, double z), returning class_1308 and always using y 64. I am choosing x and z over a single-argument or no-argument form. Callers such as lookingGlassRevealsSmokedEntitiesNearby and the cloud check already need varying z, and the single-x callers can simply pass 0.5 for z.

Here, the calls to mob(...) become game.mob(...), with the same coordinates as before. That includes the cloud case, which passes cloud.method_23317() and cloud.method_23321(). With the local helper gone, the class_1299 import is no longer used, so it goes. The class_1308 import stays for the local variable types. The other test classes get the same treatment, and ClubTest and ThrownItemsTest now pass explicit z values. This is a refactor only. The existing assertions, such as the smoke effect being applied inside the cloud, should pass unchanged, which shows that mob placement has not shifted.